Two things in the shop home want attention. When the screen turns, the home is rebuilt, and the shop's first tab should still be the page actually on screen, showing its first 20 goods. In the goods filter dialog, a user who selects a wrong rate and types over it should have the new value taken. Today neither is pinned down, and the rebuilt home may well point at a page that is not the one displayed. Both should hold and stay held, because a blank or stale shop after a turn is plainly visible to users.

The filter test now sets the start rate with setText("7"), sees the toast 佣金率后值必须大于前值, then calls setText("6"). setText swaps the whole text, which is not what a person does. A person selects the digits and types over them, and that goes through a replace on the Editable, where any text watcher or input filter on the field acts on a partial edit. I set the wrong value to "70" and then replace characters 0 to 2 with "6". I assert that the field reads exactly "6" before finishing the filter with 本省 and 6 to 7 %, so a watcher that mangles an in-place edit shows up here rather than as a wrong filter result.

For the turn, the home is built with Robolectric.buildActivity from home's intent, set up, settled, then recreated through the ActivityController and settled again. The likely failure is that on recreation the FragmentManager restores the old tab fragments, while the shop builds fresh ones into its fragments list. The list then holds instances that never get attached, and their views are empty or null. I take fragments.get(0) from the new home's shopFragment and assert that its view's parent is shopFragment.viewPager. That check ties the list to what is really on screen. Then I assert 20 titles to confirm the page loaded goods after the rebuild. I reassign both home and all so later helpers act on the live objects.

Similar turn tests are going in for the upload form, the pickers and the live panel, so any production fix probably follows one pattern: reuse restored fragments rather than create new ones. That code still needs a look wherever tabs are built. The new test needs Robolectric and ActivityController imports.